Showing a toast currently goes through `JSONToken.q`, a helper whose name says nothing about what it does and suggests JSON handling. Toast calls across the app, starting with the group list's error path, should use a clearly named helper that plainly shows a message to the user.

In `MyGroupListFragment`, the error branch of the response handling calls `callback.onStart()`. Then, if the callback has not succeeded, the response message is non-empty and the fragment still has an activity, it shows that message through `JSONToken.q`. The behaviour is fine, but the name is misleading. Anyone reading it would guess it parses tokens, not that it shows a toast. The same call appears in many fragments, activities, observers and watchers, so I want one helper that is readable at every call site.

I am switching the call to `AppUtils.showToast(getActivity(), message)`. I am also changing the import, and I am keeping the existing guards exactly as they are, including the `getActivity() != null` check and the empty-message check. I still need to confirm that `AppUtils.showToast` accepts the same argument types and shows the toast the same way `JSONToken.q` did. The other callers, such as `ChatDoingFragment`, `HomeActivity` and the settings observers, move over together so that no `JSONToken.q` call is left. A test should check that the error path with a message and no success still shows exactly that message.